The focus-area calculation in CameraConfigurator.getFocusArea() is hard to read and easy to misread. Its local variables carry names that do not match what they hold: values named "right" and "top" actually hold the top coordinate and the width, and the final results go by names like "max2" and "min". The computed rectangle is correct, but anyone checking or changing the 90/270 axis-swap logic can be misled. The method should be readable at a glance, with the same results as today.

getFocusArea() maps focusRect from view pixels into the camera's -1000..1000 focus coordinate space. When the crop mode is 90 or 270 it swaps the axes. It then builds a Rect from the origin plus the extent, clamps left and top to at least -1000, and clamps right and bottom to at most 1000. The arithmetic is fine. The names are wrong. "focusRight" holds the top origin, "focusTop" and "focusBottom" hold the width and height, "focusWidth" is really the right edge, and the clamped values are "min", "min2", "max" and "max2". Under those names the swapped branch looks like a bug even when it isn't, and a future fix could easily make it one.

I'll rename the locals to say what they hold: left, top, width, height, then right and bottom, then clampedLeft, clampedTop, clampedRight and clampedBottom. Every expression and the order of operations stay the same. That includes the integer division after the multiplication by 2000, and the clamping of right and bottom, which are computed from the unclamped left and top.

I considered also restructuring the method, for example clamping through a helper or using Rect.intersect. I'm not doing that. This is a naming change, and keeping the expressions the same keeps the behaviour the same.

Callers and the return type don't change. A test should pin the current output: a non-rotated case, a 90-degree case where the swap shows, and a rectangle that runs past the view edges so both clamps apply. Together those confirm the values are unchanged.